The osahs OperationRecord2a3a bean, like its copd and fiveA siblings and the other operation beans, names its JSON keys with an annotation, c_2 from com.e.a.a, whose purpose is unclear. Upper-case server keys such as CHANGEID, USERID and ITEMS should map reliably through Gson's standard field-naming annotation. Otherwise records may parse with zeroed ids and null item lists.

Today each field in OperationRecordItem2a3a except RN, and each field in its nested CheckItem, is marked with @c_2(a = "KEY"). The upper-case keys differ from the Java names: changId against CHANGEID, UserId against USERID, createTime against CREATETIME, checkType against ITEMTYPE. If Gson does not recognise c_2 as a naming hint, it probably looks for the Java field names. Those fields would then keep their defaults: 0 for the ints and longs, null for userName and items. RN has no annotation and its key already equals the field name, so it needs nothing. I could rename the fields to match the keys or register a naming policy. Renaming breaks the existing getters and setters. No standard policy turns changId into CHANGEID. Putting each key explicitly on its field keeps every mapping visible.

The same swap applies to the copd and fiveA copies of this class, both OperationDetail2a3a beans and the OperationRecord4a beans. The Javadoc that mentions c_2 should name the new annotation. I still need to confirm that Gson is a declared dependency and that nothing else depends on c_2. A test should parse a sample record containing CHANGEID, USERID, RN, CREATETIME and an ITEMS array with ITEMTYPE and ITEMNAME, then check every getter. It should also check that serializing writes the upper-case keys back.